The holder's bitmap-to-bytes kind (the one that compresses as JPEG at quality 100) cannot be handed to Glide as an ordinary transcoder. It implements an interface with unclear single-letter names, so nothing written against Glide's public API can use it, and readers cannot tell what `g`, `a()` or `c()` mean. The holder should act as a standard Glide Bitmap-to-ByteArray transcoder, with the same output and the same recycling of the source. Its offset-combining calls should also use the project's current helper, so the class builds against the rest of the code.

Today `VersatileHolder` implements `t9.a_2<Bitmap, ByteArray>`, and its override `g` takes a `j9.b0_2<Bitmap>` and an `h9.k_2`. It calls `a()` on the resource to get the bitmap and compresses it into a `ByteArrayOutputStream`. It uses `payload` cast to `Bitmap.CompressFormat` as the format and `index` as the quality. Then it calls `c()` on the resource and wraps the bytes in `o9.f0_2`. Kind 8 sets `payload` to JPEG and `index` to 100, and the comment on that branch says this kind exists for that method. The behaviour is correct. The trouble is the types: none of those names reads as Glide, so the holder cannot be passed wherever Glide expects a `ResourceTranscoder`, and the body cannot be followed without guessing what each letter means.

Going by its shape, the holder is meant to be Glide's transcoder contract. The method takes a resource and options and returns a resource, and the body reads the resource, releases it and wraps bytes in a new one. So I'll declare it as `ResourceTranscoder<Bitmap, ByteArray>` and override `transcode(Resource<Bitmap>, Options)`. Inside, `get()` replaces `a()`, `recycle()` replaces `c()`, and Glide's `BytesResource` wraps the output. I'd rather do this than keep the unclear interface and write an adapter around it. An adapter would leave two parallel type hierarchies with the same meaning, and every reader would still have to map letters to Glide methods.

The order of operations stays the same: compress first, recycle after. Recycling before the compress finishes would hand a possibly reused bitmap to `compress`. The format and quality still come from `payload` and `index`, so the output bytes should be unchanged. `transcode` casts `payload` to `CompressFormat` unconditionally, so only a kind-8 holder can serve as a transcoder. I'll check every place that registers or constructs one and confirm it builds kind 8. I'll also update the kind-8 comment so it names `transcode` rather than `g`.

The second need in this file is the offset math. The constructor-side routine, `push` and `pop` each call `AdSignalUtils.combine` with the same five-argument expressions built from their constant tables. The project now provides `combineOffsets` in `app.ads` as a top-level function, so I'll switch the import and the three call sites. Every argument expression stays exactly as it is, so the computed delta, limit and step must not change. `push` and `pop` rely on the limit and step for their stack checks, so a different result would change when `StackLimitException` and `InvalidStackIndexException` fire.

Elsewhere, anything that calls `g` on this holder or refers to it as `t9.a_2` needs to move to `transcode` and `ResourceTranscoder`. That probably includes wherever it is registered with Glide's registry, and I still need to look at those places. The Glide classes I import (`Options`, `Resource`, `BytesResource`, `ResourceTranscoder`) need to be on the classpath in the module that builds this file, so the dependency setup needs a look too.

A test should build a kind-8 holder and pass it a small bitmap resource. It should then check three things: the returned resource's `get()` bytes decode back as a JPEG image with the same dimensions, `recycle()` was called exactly once on the input, and that call happened after compression. A second test should pin `combineOffsets` to the values the old helper produced for the three constant tables, and confirm that the stack-limit and index exceptions in `push` and `pop` trigger at the same heights as before.